The generated binding classes, FragmentPhotoBinding among them, get their default component from BindingComponents.getDefaultComponent(). They should use the default component that DataBindingUtil provides instead, so that every binding resolves its default in the same way as the rest of the data-binding setup. Callers of the short bind and inflate overloads should notice no difference.

In FragmentPhotoBinding, each convenience overload (single-argument inflate, three-argument inflate, and bind(View)) passes BindingComponents.getDefaultComponent() to its component-taking sibling. Those siblings are marked @Deprecated, and the comment in the class tells callers to prefer the short overloads, so the short overloads carry the default lookup. I want that lookup to go through DataBindingUtil.getDefaultComponent(), probably where the default is actually set. I leave the deprecated component-taking overloads unchanged and only change the argument the short ones forward.

I could add a shared helper or change the deprecated methods themselves, but the smallest consistent step is to swap the call and add the androidx.databinding.DataBindingUtil import. The same swap has to happen in the other binding classes: SportDaysBinding, FansItemBinding, LessonSortItemViewBinding, ActionTopItemViewBinding, FragmentNoteCommentBinding and the rest. Whether BindingComponents still has any users after this needs a look. A test should set a default component through DataBindingUtil and check that bind and both inflate overloads pick it up, including when no default has been set.